The WeChat login and share-result events travel between the WeChat callback screen and the screens that listen for them. Both sides spell the event names and result codes as bare string and number literals. A typo on either side silently breaks login or the share-success handling. Both sides should refer to one shared definition.

Today PandaWinActivity.handleWeixinRsp checks the event name against the literal "wechatshare.win" and treats code 1 as success. On success it toasts and hides mShareLayout. WXEntryActivity posts those same literals, and PandaLoginActivity does the same with "wechatlogin". Nothing ties the sender's string to the receiver's string, so they can drift apart unnoticed. The natural home for the shared values is WeixinEventEntity, since every side already passes it around. I'll put the action names and the success and failure codes there as constants.

The values must not change; only the spelling at each use does. In this file I replace the name comparison and the case 1 label. The label must remain a compile-time constant for the switch to work. WXEntryActivity's posts and the login screen's check move over at the same time. The "signin_suc" name stays a literal for now, probably worth a later look. A test should confirm that a posted win-share success still hides the share layout and that the login flow still reaches the main screen.